The calculator activity needs to build cleanly and behave sensibly again. Several navigation-drawer calls use short, unclear method names that do not match the drawer and toggle API, so the drawer cannot be opened, closed or synced reliably. The back button and horizontal swipes also assume a drawer is always present, which fails on layouts without one. The operation table still points at older operator classes, so keys such as Clear, Atanh and the polar-to-X/Y conversions are never registered. On-screen keys should press whatever label their view is tagged with.

Right now the activity talks to DrawerLayout and ActionBarDrawerToggle through methods whose names are unclear: d, a, G, C on the layout and i on the toggle. From how they are used, they mean close a drawer, add a listener, check whether a drawer is open, and sync the toggle state. I am replacing them with the real API calls closeDrawer, addDrawerListener, isDrawerOpen and syncState. That also puts the navigation item handler, the setup code, onScroll and onBackPressed on names a reader can check against the library.

The same code assumes a drawer is always there. onScroll calls drawerLayout.getChildAt(1) before the later drawerLayout != null test, so that test never protects anything. onBackPressed calls the open check on the result of findViewById with no null test at all. The setup code already allows drawerLayout to be null, so I am guarding both places. In onScroll the child lookup only runs when the layout exists. In onBackPressed, a missing drawer falls through to super.onBackPressed(), so Back still leaves the screen.

The operations table in the setup code registers classes that no longer line up with the operators. I am switching ExpOp to ExOp, InvertOp to ReciprocalOp, ArcCosOp to ArcCosine, ReciprocalRootOp to RootOp and SignOp to Negate. I am also registering ClearOp, InverseHyperbolicTangent, PolarToX and PolarToY, whose labels are Clear, Atanh, R0X and R0Y. ExOp pushes e raised to the top value. The polar operators pop the angle first and then r, and convert the angle with Operator.toRadians. ClearOp resets the Calculator bracket state and the repeat state, then leaves 0. I still need to check that every other renamed class exists under its new name and that its defaultLabel matches the text the key layouts carry.

For key presses I am adding a small abstract OnClickListener that forwards to handleClick, plus onKeyClick and separate mode, memory, constant, conversion and function entry points that all lead to onKeyClick. onKeyClick reads the view's tag as a String and passes it to onKeyPressed with an empty second argument. The label is interned because handleInput compares labels by reference. Making handleInput compare with equals would avoid that, but it is a wider change in logic I am not touching here, so I intern at the one entry point instead. Keeping a separate method per category costs little and leaves room for them to behave differently later. One edge case: a view whose tag is not a String will fail the cast, so every view wired this way needs a String tag.

Two smaller changes follow from the rest. ViewConfigurer's method becomes configure instead of attach, so any subclass or caller still using attach has to be renamed too. DecimalFormat moves from java.text to android.icu.text. The ICU class only exists from API level 24, so I need to check the minimum SDK, and also check that the formatting calls used elsewhere in this file behave the same with the ICU version.

Tests should cover several things. Back with no drawer in the layout should reach the default handling and not crash. A horizontal scroll with a null drawerLayout should not throw. The operations table should hold entries under Clear, Atanh, R0X, R0Y and Ex after setup. A click on a view tagged with a label should press the matching key, even when the tag is a string built at runtime rather than a literal. That last test is the one that shows the interning matters. Operator-level checks are worth adding as well: ExOp applied to 1 gives Math.E, and ClearOp leaves a single 0 on the value stack.